On the notifications screen, if loading the next page fails (for example, the connection drops), the progress bar stays visible and scrolling to the end never asks for that page again. The list is stuck until the screen is reopened. A failed next page should clear the loading state and be requested again on the next scroll. A response that cannot be processed should also show the usual service-problem message instead of failing silently.

When the user scrolls to the end, the scroll listener sets isLoading to true, shows pbLoading, increments currentPage and calls updateMessages(false). The success path resets isLoading and hides the bar in its finally block. onFailure only dismisses the loading dialog and shows service_problem. So after a network failure, isLoading stays true and the listener's guard blocks every later scroll. currentPage has also already moved past the page that never arrived. Separately, the catch in onResponse swallows any exception without telling the user, so I will show service_problem there too.

In onFailure I will hide pbLoading, reset isLoading and step currentPage back. I only step it back when showLoadingDialog is false, meaning the call came from a scroll. The first load probably does not advance the page, so decrementing there would push it below where it started. The comment on the increment needs updating to say the page now goes back after a failed call. A test should cancel the in-flight second-page call and check three things: the service_problem message appears, the bar is gone, and a fresh scroll shows the bar again and then completes.